The PDF object model's dictionary type is being renamed from PdfDict to PdfDictionary. The embedded-files validation package still refers to the old name everywhere. That covers the AF array handlers, the AF tracker, the file-spec detector, and the PDF/A and ZUGFeRD rules. It needs to move to the new name so it keeps compiling, with no change to how embedded files are checked or fixed.

AfArrayRegistrar.ensureAfEntries takes a Set of PdfDict file specs. It returns early when the set is empty. Otherwise it reads or creates the catalog's AF array and appends each spec's reference, without checking for duplicates. The catalog itself is typed as PdfDict. The cause is purely the type rename in the object model. Since it is a rename and not a new abstraction, I replace the import, the parameter type, the local catalog variable and the loop variable. I leave the logic alone. I also leave the empty-set guard and the append-without-dedup behaviour untouched; fixing that duplicate issue belongs in separate work.

The AfArrayHandler interface signature has to change in step, or the registrar and MissingAfReporter will no longer implement it. So do AfTracker's pending and attached sets, EmbeddedFileTarget.getFileSpec in FileSpecDetector, MissingRelationshipRule, PdfaEmbeddedFilesRule's record builders, and ZugferdInvoiceRule's getAs calls with the class literal. Other callers across the project probably need the same treatment, and I still need to search for them. Existing tests should keep passing unchanged. In particular, an empty set leaves the catalog untouched, and a non-empty set yields one reference per spec.